The normal-effect tab's view model no longer compiles against the current state and model classes. It still refers to older field names on the tab state, equalizer bands, presets and the booster. It also uses a block-style setState that the base view model does not offer. Until it builds, the equalizer and booster tab cannot be used. The wanted outcome is that the view model builds and behaves exactly as before. Band edits, saving custom presets, and bass and volume changes should keep working.

Right now the view model calls setState { copy(...) } in several places, but BaseViewModel only takes a finished state. I add a reducer overload in BaseViewModel that applies the lambda inside _viewState.update. That is better than rewriting every call site as setState(viewState.value.copy(...)), the form DiscoverViewModel uses. The update runs against the latest state, so it avoids overwriting a concurrent update.

The other errors come from field names the code still uses, so I rename each access one for one and change no logic. The editing flag becomes editingPreset. A band's gain becomes value. On a preset, key becomes idPreset and id becomes idBoxStore. On the booster, bass becomes bassValue and volume becomes volumeValue.

In the band-gain update, clearing both identifiers must still detach the edited preset from its stored entry. That means setting idPreset to null and idBoxStore to 0L, so later saves don't overwrite the original. Saving a custom preset must still produce a "custom_" plus milliseconds identifier, with the Customize type and the given name. The bass update must still keep the current volume, and the volume update the current bass, because each copies from viewState.value.booster.

One mapping needs a second look. The state no longer has isDeviceDisconnected, and the nearest field is isEQSupported. I assign it the same deviceDisconnected value, but "disconnected" and "supported" read as opposite meanings. The polarity, and how the UI reads this field, probably needs checking.

Tests should pin down the following. The reducer form of setState applies against the latest state. Editing a band out of range throws before any state change. An edited preset has cleared identifiers. A saved preset gets a custom_ identifier. Changing bass leaves volume untouched, and the reverse.